Current-weather data access is now a hand-written, plain interface rather than a Room-generated DAO. The database still has to hand it out through `getCurrentDao()` like the other DAOs, so callers keep working and one shared instance serves each database.

Today `WeatherDatabase` declares `getCurrentDao()` as an abstract method and leaves Room's code generator to implement it. `CurrentWeatherDao` is becoming a plain interface with no `@Dao` annotation, implemented by hand in `CurrentWeatherDaoImpl`. Room generates implementations only for `@Dao` types, so leaving the method abstract would probably fail annotation processing or leave it without a body. I could put `@Dao` and queries back on the interface, as `CityDao` does. But the point is that this DAO's reads and writes are done by hand, so instead the database builds the implementation itself.

I am making `getCurrentDao()` concrete. It lazily creates a `CurrentWeatherDaoImpl`, passing the database, and caches it in a field. That way every caller shares one instance, much as Room-generated getters behave. The method is `synchronized` so that two threads calling it at the same time can't each create their own instance. Nothing else in this class changes, and the other abstract DAO getters stay as they are. A test should check two things. First, repeated calls to `getCurrentDao()` return the same object. Second, an insert, then a `getCurrentByCityId`, then a `delete` for a city id run correctly against an in-memory database.